In RequestTask, the streams that save the account email and password are named fos0 and fos1. These names give no hint of what each one writes, so the credential-saving block is hard to read and easy to mix up. Each stream should have a name that says what it holds, and the behaviour must not change.

When client.resultCode is 1, the code opens two private files, "ACCOUNTEMAIL" and "ACCOUNTPASS", through PhotoShareClient.context.openFileOutput. It writes the email bytes to one and the password bytes to the other, closes each, and logs any IOException. The only trouble is the names fos0 and fos1: a reader has to follow the openFileOutput arguments to know which stream is which. I'll rename them emailOutput and passwordOutput. Both are local variables, so nothing outside this block refers to them and nothing else has to change for it.

I'm keeping the rest as it is. That means the file names, MODE_PRIVATE, the write order, the close calls and the catch block all stay. Changing how streams are closed, for example with try-with-resources, would change behaviour, so it doesn't belong in a rename. The same kind of rename of bufferSize1 in PhotoShareClient's upload loop goes along with this. No new test is needed beyond checking that the existing build still compiles and both files are still written.